When the floating pen toolbar on the detail page is given a fixed width, its buttons are laid out with stale or zero sizes. The layout sizes itself to the requested width, but the buttons inside (the "more" button and the toolbar button) do not get their proper 48dp size, so they can be invisible or mis-sized once a pen connects. A toolbar with an exact width should lay out its buttons correctly.

In FloatingLayout.onMeasure, when the width mode is EXACTLY the code only takes widthSize as maxWidth. It never measures its children in that branch. Children are measured only in the else branch, in the loop that works out the width. The height pass then adds up each visible child's getMeasuredHeight(), and the existing comment admits those heights come from whatever measurement each child last had. With a fixed width, that last measurement may never have happened, or may be from an earlier spec. So both the reported height and the children's sizes are unreliable, and layout then places children using those stale values.

The simplest fix is to call measureChildren(widthMeasureSpec, heightMeasureSpec) inside the EXACTLY branch, next to setting maxWidth. Measuring inside the height loop is the alternative, but then the EXACTLY and non-exact paths would measure in different places, and the non-exact path might measure twice. measureChildren skips GONE children, which matches the visibility check in the height sum. The stale comment in the height loop has to be updated to say the children were measured in the width branch.

For the test, I start DetailPageActivity with a PageFixture and set floating_layout's width to 300. I make floating_toolbar_layout visible, since it is normally shown only once a pen connects, then measure and lay out the root view. The test should check that the floating layout is exactly 300 wide. It should also check that floating_toolbar_more has a width of 48dp and floating_toolbar_button a height of 48dp, each rounded through the display density.